The request-building code in the Mine fragment names its request object inconsistently. One method calls it JData, and the others call it tmp, yet every one of them builds the same kind of thing: a JSONObject with a Type code and the user's Token, sometimes an AgentToken or Day, which is then handed to ApiRequest. The mix of names makes the methods harder to read and compare side by side. It also suggests a difference between them that doesn't exist. I'd like one clear, descriptive name used for the request payload throughout, with no change to what any request sends or how responses are handled.

Today joinQqGroup, shareCode, signIn, the method that sends a Day value, and fetchPointRate all follow the same shape. Each creates a JSONObject and puts a numeric "Type" (2027, 2045, 2059, 2069 or 2070) and the user's "Token" into it. joinQqGroup and shareCode also add "AgentToken" when UserStore.hasAgentFile() is true, and one method adds "Day". The object then goes straight into new ApiRequest together with a TaskCallback. The only differences in naming are JData in joinQqGroup, which also breaks the usual Java lowerCamelCase convention, and tmp everywhere else. Neither name says what the object is for.

I'll rename the local in every one of these methods to request, since that describes its role as the payload handed to ApiRequest. An alternative the code itself points toward is pulling out a helper that builds the base object with Type and Token, because that pattern repeats five times. I'm not doing that here. It would change structure, not just naming, and the AgentToken and Day additions vary per method, so a helper would need extra parameters or follow-up puts. A pure rename keeps the change obviously behaviour-free and easy to review.

Each variable is local to its own method, so the rename only has to hit the declaration, every put call, and the argument passed to ApiRequest in that method. I need to check that none of the anonymous TaskCallback bodies refer to the old names, JData or tmp. If one does, it has to be renamed too or the code won't compile. I also need to check that no field or parameter named request already exists in these scopes, so the new local doesn't shadow something the callbacks rely on. Nothing outside this class should be touched, because locals aren't visible elsewhere.

Tests for this should confirm that behaviour is unchanged. For each method, the object passed to ApiRequest should carry the same keys and values as before. That means the same Type code and Token, AgentToken present exactly when hasAgentFile() returns true in joinQqGroup and shareCode, and Day carrying the days value. A successful compile is the main safeguard here. Existing tests that capture the ApiRequest payload, if any, should pass unmodified.